The gallery tests open the gallery window and leave it open when they finish. Later tests in the same run drive the page underneath, so a stray gallery window can get in their way or leave them hanging. Each gallery test class should close the window once it is done.

GalleryJobsTest sets up its pictures in a @BeforeClass method, but nothing closes the gallery after its tests. GalleryThumbnailTest has the same gap. The tests that come after these drive the page under the gallery, so an open gallery window probably breaks them or blocks them. A modal dialog left open is the worst case, because invokeAndWait would then wait for ever. That is why the edt helper in Pen and onEdt in DeviceTestSupport now stop waiting after 30 seconds.

The cleanup belongs in a static @AfterClass method, which mirrors the existing @BeforeClass setup. It runs once after the whole class, not after each test, and GalleryJobsTest is ordered with FixMethodOrder so its tests build on each other and the window has to survive between them. Both classes call the shared closeGallery (GalleryUi.closeGallery in the thumbnail class), so I still need to check that it copes when the window is already closed. A test should pin down that no gallery window is left showing once the class is done.